Models built from JSON through the wrapper-root path are initialised at the wrong place in the flat buffer, so their fields can read back wrong. Each one should start from the table stored in slot 1 of the wrapper root, so that parsed data is correct.

The deserialisation method builds a wrapper object with the parsed table in slot 1. It converts the result to a MutableFlatBuffer and calls initFromFlatBuffer with getReferencePosition(rootPosition, 1). As I read it, that probably gives the position of the slot itself, not the table the slot points to. The model would then read its fields relative to the wrong offset. getReference follows the stored offset to the target table, which is what initFromFlatBuffer needs. I would rather use that existing accessor than add the offset by hand at each call site.

The same line appears in many model classes, such as GraphQLGroupCommentInfo, GraphQLTarotCard and GraphQLAmountSelectorConfig, so every copy needs the same fix. Some builders fill slot 1 with addOffset and others with addReference, so I still need to check that getReference resolves both correctly. The comment that says the model starts at slot 1's "reference position" also deserves a look. A test should parse JSON into a model and assert that its fields read back with the parsed values.